The string edit dialog, used for chat, codes, passwords and plain text input, is hard to read and review. Its window, layout, input type and keyboard settings are written as bare integers such as 21, 129, 524289 and 0x12000000, so nobody can tell at a glance what the keyboard or window will do. There is also a leftover unused local and a pointless cast. I want the dialog to say what it means, so future changes to input handling can be reviewed with confidence. The dialog's behaviour must stay exactly the same.

Right now `StringEditDialog` builds its whole UI in code with raw numbers. In `onStart` it calls `window.setSoftInputMode(21)` and `window.setLayout(width, -2)`. When it builds the dialog it uses orientations 0 and 1, gravity 16 and text colour -1. It sets input types 129 for passwords and 524289 for codes, IME actions 4, 2 and 6 for chat, code and the default case, and adds `0x12000000` to the IME options. It also calls `requestWindowFeature(1)` and `applyDimension(1, ...)`. The code works, but each number has to be decoded by hand, and an error in one of them would not stand out.

The cause is only readability. Nothing is broken, so the approach is to swap each literal for the Android constant with the same value and leave the logic alone. I check each one. 21 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) or'd with `SOFT_INPUT_ADJUST_RESIZE` (16). 129 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD`. 524289 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 4, 2 and 6 are `IME_ACTION_SEND`, `IME_ACTION_GO` and `IME_ACTION_DONE`. 0x12000000 is `IME_FLAG_NO_EXTRACT_UI` together with `IME_FLAG_NO_FULLSCREEN`. -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. 16 is `Gravity.CENTER_VERTICAL`, -1 as a colour is `Color.WHITE`, 1 is `Window.FEATURE_NO_TITLE` and also `TypedValue.COMPLEX_UNIT_DIP`. Writing the or'd flags out explicitly matters most, because a combined value hides the fact that two separate behaviours are switched on.

I could go further: turn the hint and background colours (1627389951, 520093695) into hex with alpha, or pull the dp sizes into constants. I'll leave those for now. They are not framework constants, and rewriting them is easy to get subtly wrong. The goal here is to name only what already has an exact framework name.

Beyond the literals, I clean up a few small things. The `(float)` cast on `metrics.widthPixels` is redundant, because multiplying by `0.92F` already promotes to float, so the computed width is unchanged. The `(BaseDialogFragment)this` cast before `dismissDialog(false)` does nothing. `appContext` actually holds `MainActivity.getActivity()`, so I rename it `activity`. The `int insetsLevel = InsetsSupport.level;` local in `onStart` is never used, so I drop it. The one edge case is that reading a static field can trigger class initialization. If `InsetsSupport` does real work in a static initializer, dropping the read could shift when that work happens. That still needs a look, though it is probably harmless. Nearby code gets the same treatment. In the key event path, the 0x7fffffff mask on `getUnicodeChar()` becomes `KeyCharacterMap.COMBINING_ACCENT_MASK`. In `MainActivityTask.run`, redundant locals that copy fields go away and a vague `string` local gets a descriptive name.

New imports are needed for `Color`, `InputType`, `Gravity`, `WindowManager` and `EditorInfo`. Any other places that construct similar dialogs or input fields with the same literals probably deserve the same pass, but I'll check before touching them.

Since nothing should change at runtime, a test should pin the exact values the dialog ends up with. It should check that the window's soft input mode is still 21, that the password field's input type is 129 and the code field's is 524289, and that the IME options for chat, code and default are 4, 2 and 6, each or'd with 0x12000000. The layout width should still be the smaller of 92% of the screen width and 520dp. Asserting against the old numeric values confirms the named constants match the old behaviour exactly.